The library-item count only counts live channels, so it matches the live-channel count exactly. Movies and series the provider sync stored are left out, which makes the library look empty or smaller than it is. It should report the total of live channels, movies and series.

Right now countLibraryItems runs the same query object as countLiveChannels, MixedFunction(6), so the two return the same number. Anything that asks whether the library is empty, probably the empty-library banner state in the error handling, will think an account with only movies or series has nothing in it. I'll leave countLiveChannels as it is and give countLibraryItems its own query.

I'd rather not add or reuse another numbered MixedFunction whose meaning is unclear. Instead I pass a lambda to performSuspending that prepares one statement summing COUNT(*) over live_channels, movies and series, steps once, and reads column 0 as a long converted to Int. If the step returns no row it gives 0. A test should seed rows in only movies, then only series, and check the count is non-zero each time. It should also check the total equals the sum of all three tables, and that empty tables give 0.